When a mooring configuration file cannot be read, for example because it does not exist, OMSAttributeReader quietly swallows the error. The caller gets a reader whose attributes are null or only half filled, and it fails later somewhere unrelated. OMSVariableReader behaves the same way. The file handle can also stay open if a read fails partway through. A read failure should instead surface at construction time as an unchecked exception, so no half-built reader escapes. The file should be closed whether or not reading succeeds. Normal parsing results must not change.

Today init in OMSAttributeReader calls count and then parse, and it catches IOException with an empty block. If the file is missing, the FileReader in count throws, and nothing sizes the attributes array, so it stays null. If a read fails during parse, the array exists but is only partly written. The code comment even admits this. Afterwards init resets index for enumeration as if all were well, so the failure shows up later as a null pointer or a missing attribute. Separately, count and parse each open a BufferedReader and call close only after the loop ends normally. An exception from readLine skips the close and leaks the handle.

I'll rethrow the IOException as UncheckedIOException from init. I could add a checked throws clause to the constructor instead, but that would ripple through every caller and through the anonymous schema subclasses that build readers. Wrapping keeps the signatures unchanged and still makes the failure loud. It also matches how OMSVariableReader already lets a number parse error escape its constructor. I'll make the same change in OMSVariableReader so both readers behave alike, and update the comments to say errors are now thrown.

For the leak, I'll wrap each read loop in try/finally and close the reader in the finally block. Try-with-resources would work too. But the surrounding code is written in an older style, and a plain finally keeps the loop bodies intact, only re-indented. The counting and parsing tests stay exactly as they are: length greater than 3, starting with "#", then "!" or ":". So the array size still matches the number of writes in parse. If the FileReader constructor itself throws, there is nothing to close, and that is fine because it sits outside the try.

A test should pin down that a configuration path that doesn't exist makes construction throw UncheckedIOException. That covers OMSVariableReader directly, and the attribute reader probably through whatever schema helper builds it. It's also worth keeping an existing schema test that reads a valid file, to confirm normal output is unchanged. Callers that might have relied on silent failure still need a look.